The test helper that opens the evaluation screen is unreliable. After selecting the evaluation in the navigation drawer, it waits a fixed 100 ms and then treats whatever dialog is newest as the download progress. If that dialog is not up yet, or an earlier dialog is still the newest, the helper returns before the evaluation data is shown. The helper should wait until the download has actually finished.

Right now openEvaluation selects drawer item 1 and idles once for 100 ms. It then takes ShadowDialog.getLatestDialog() as the progress dialog and polls until that dialog stops showing. If the download's dialog has not appeared by then, the latest dialog is probably one left from earlier, perhaps from the login flow that Screens.logIn now goes through starting at StartActivity. That stale dialog may already be closed, or may be a different dialog entirely, and the loop exits too early. I want to record the latest dialog before selecting the drawer item and keep idling while the newest dialog is still that same one. Once a new dialog appears, I keep waiting only while it is showing and its title is "Daten werden heruntergeladen". A dialog with any other title ends the wait instead of stalling the loop.

The loop stays capped at 100 rounds of 100 ms, so a download that never starts or never ends does not hang the test. The cost is that the helper then returns a fragment that may not have loaded. A test should check that the evaluation's content is present once the helper returns, including when an unrelated dialog was already open beforehand.